The create-account flow no longer builds. The presenter, its contract and the controller expect a new-account message response from the UPI repository under a different type. The repository still returns the old response type. It needs to align so the welcome screen loads again.

In UpiRepository, fetchNewAccountMessage returns an Observable<NewAccountResponse> from UpiApiService.getNewAccountMessage. The create-account side now uses NewAccountMessageResponse throughout: the contract's presenter and view generics, the controller's binding of welcome content, and CreateAccountPresenter.loadFromServer. That presenter also now calls repository.fetchNewAccountMessage instead of a getNewAccountMessage method on the repository. So the repository's return type is the mismatch. Otherwise loadFromServer won't type-check.

The fix is to switch the import and the method's return type to NewAccountMessageResponse and keep the existing method name, which is what the presenter calls. UpiApiService.getNewAccountMessage probably needs its declared type changed the same way. I still need to check that. Any other user of NewAccountResponse also needs a look so that nothing still imports the old name. A test should pin down that loadFromServer emits the repository's parsed NewAccountMessageResponse, including a data payload carrying the three welcomeScreenDataList entries the controller reads.